Battle effects do their wrap-up work at the wrong moment. For most callback kinds, the code meant to run when an effect ends (for example kind 5, which gives back its sprites, tells the effect's listener and hands the turn on) runs as soon as the effect starts, and the start code runs at the end. The turn can move on while the animation is still playing. Only the throw-to-pound chaining (kinds 3 and 4) already fires correctly when the throw ends. Every kind's work should run at the proper moment, and the throw chaining should keep firing when the throw ends.

The dispatcher implements TaskCallback with two big switches on kind: one in onStarted near the top of the class and one in onFinished further down. Judging by the bodies, they sit under the wrong names. The upper switch holds the wrap-up work. Its kind 5 is described at the ParticleEmitter call site as giving sprites back and handing the turn on. Yet that switch answers onStarted, so this work runs on an effect's first frame. The lower switch, which answers onFinished, has mostly empty or start-side bodies. The exception is kinds 3 and 4. There, onFinished casts target to ThrowEffectCallback and starts a POUND effect at the same targetX, targetY and distance, with the same actor, target and battleInfo. That is already correct: the pound should follow the end of the throw.

Moving every case body one by one would be a long and risky edit. The smaller fix is to swap the two method names, so the upper switch becomes onFinished and the lower one onStarted. That flips every kind at once. It would also move the throw chaining into onStarted, which would be wrong, so I move the kind 3 and kind 4 POUND starts into the cases of the upper switch. Their start-side cases become plain returns. Kind 3 keeps routing the pound's own end back through an ActionDispatcher of kind 16. Kind 4 keeps wrapping it in a TaskCallback of kind 23. I need to make sure no POUND start is left in onStarted, or a throw would start two pounds.

Any caller that invokes one of these methods directly, instead of through the effect system, now reaches the other body. ParticleEmitter ends the battle and then calls kind 5 by hand to release sprites and pass the turn, so that call has to become onFinished. I should also search the project for other direct onStarted or onFinished calls on CallbackDispatcher, and check whether kinds 16 and 23 assumed the old order. I have not checked that yet.

A test should run a throw and assert that the pound begins only after the throw finishes, exactly once. It should also run a kind 5 effect and check that the turn passes and the sprites return only when the effect ends, not when it begins. The ParticleEmitter path that ends the battle should still hand the turn on.